The test theCardFontSkipsACharItLacks in VideoPokerTest writes out the fully qualified names net.ralnodor.gameBase.aFont and android.graphics.Canvas inline. The rest of the class uses imports, so these long names are noisy. They should read as plain short names without any change in behaviour.

This test pulls the "red_font" field from the first card. It casts it with the full net.ralnodor.gameBase.aFont name, builds an android.graphics.Canvas with its full name over a 40 by 24 bitmap, and draws "T2" and "\u00bd". Bitmap and KeyEvent are already imported at the top of the class, so the inline names stand out. The fix is to import aFont and Canvas and use their simple names. The assertions and the drawing calls stay exactly as they are.

One thing to check: nothing else in this test class may already use the simple name Canvas or aFont for a different type, or the new imports would clash. The Sprite classes elsewhere now keep width, height, x and y in step with mwidth, mheight, mX and mY. That is separate and needs no edits here. This is a pure cleanup, so no new assertion is needed. The existing test should compile and pass unchanged.